When a purchase is confirmed for an order missed before a restart, so that there is no cpParams or selected channel in this run, the SDK still fires the purchase-success tracking. That can log errors or record bogus purchase events in Facebook and Firebase analytics. Such recovered orders should reach the game through the KEY_PURCHASE callback only, with no purchase tracked.

In the Apis callback, when SDKPassData.cpParams or SDKSelfData.selectedChannel is null, the PurchaseResult carries only the order id. Amount, currency and channel stay unset. The code still hands this result to SDKApplication.selfs.doPurchaseCallback, which probably feeds analytics. With those fields missing it likely throws or reports an empty purchase. I plan to guard the call on result.getChannel_id() being non-null. The channel id is set only on the branch where this run's purchase data exists, so its presence is the clearest marker that a real purchase happened here. Guarding inside doPurchaseCallback would also work, but the caller already knows why the fields are empty. The KEY_PURCHASE callback to the game still fires as before, and I will update the comment to say the purchase is not tracked.

In the restart-case test, I'll clear AppEventsLogger.events and FirebaseAnalytics.eventNames first. I'll also capture System.err across checkLoginStatus and openNext, and restore it in a finally block. The test should assert that no "Exception" text appears in the log, that no PURCHASED event was logged, and that ECOMMERCE_PURCHASE was not sent to Firebase. The existing callback, order status and empty buy-success channel checks stay in place.